An alternate form's proxy renderer is built once, from the first player renderer it sees, and reused after that. When the player's renderer changes, for example a different arm model or skin source, the form keeps drawing with a stale proxy. It should notice the mismatch and rebuild the proxy.

Right now both render and renderArm in AlternateFormProxyRenderer call setProxyRenderer only when proxyRenderer is not yet initialized. After that first call the proxy is fixed, whatever RenderPlayer is passed in later. That is fine for forms whose proxy does not depend on the player's renderer. It breaks for a form that mirrors the player renderer, such as drawing in another player's skin with the right small-arms setting. I could null the field out from outside, but that spreads the lifecycle around. A cleaner option is a protected open hook, isProxyValid(renderer), that defaults to true. Existing subclasses keep their current behaviour, and a form that cares can return false to force a rebuild on the next render or renderArm call.

Alongside this, EntityAlternateFormRenderer drops the out variance on R and assigns proxyRenderer directly, rather than recursing into setProxyRenderer. The new skin-swapping form probably overrides isProxyValid, so that needs checking. A test should show that a false result rebuilds the proxy, and that the default never does.